The snow forecast totals, both hour by hour and 9-day, are added up as whole numbers, so every fractional amount is cut down before it counts. Forecasts of 2.5 and 3.5 cm therefore show a total well under 6. Separately, an empty response from the snow report or weather forecast endpoint does not land on the error screen the way a failed or malformed response does. Totals should reflect the real fractional sums, and an empty body should show the normal error view.

In SnowReportActivity both forecast blocks keep `totalSum` as an int and add each `getFreshSnow()` float to it, so each addition is truncated; the existing comment even notes that 0.5 + 1.5 gives 1. The metric label is then `String.valueOf(totalSum)`, and the imperial path hands the int to `getSnowDepthWithoutUnit`. I'll make the sum a float and round only for the metric display with `Math.round`. Rounding each term instead would still pile up error across hours. The imperial branch then receives a float, so I still need to check how `getSnowDepthWithoutUnit` treats a fractional argument. The `max` used for bar heights is already a float, so bars are unaffected by this.

For empty bodies, Gson returns null rather than throwing. In SnowReportActivity the comment admits that only malformed JSON is caught and a null root reaches `showUI` and fails there. WeatherForecastActivity has the same gap. I could add a separate null branch in each activity, but then the error-view handling would exist twice. It is simpler to throw a `JsonSyntaxException` when `root` is null, so the existing catch shows `viewError` and hides loading exactly as it does for broken JSON.

In the test, the hourly fixture probably needs fractional values (2.5 and 3.5) so that the total of 6 only comes out right with unrounded summing. The expected hour label and the bar heights (2.5/3.5 for the middle bar) and the day bar ratios (0.525, 0.225) need to follow whatever the fixtures become, while the 9-day total should still read 35 and the tenth day should stay excluded. `aFailedLoadShowsTheErrorView` should also open both activities with an empty fixture and assert that the error view is visible and the toolbar is gone.